The WebDAV MKCOL handler sets its HTTP status codes as bare integers (405, 201, 409, 403, 500). This makes the intent harder to read and is inconsistent with the named servlet constants. It should use the standard named status values, with identical behavior on the wire.

Right now MkcolMsgHandler answers a readable existing directory with an Allow header and sendError 405. A successful createDirectory gets setStatus 201. ResourceNotExistsException maps to 409, other VfsException to 403, and any other Throwable to 500. These are all literal integers. The same pattern runs through the other WebDAV handlers (Move, Put, Lock, Options) and a few filters and views. So I'm doing this as one sweep to replace magic numbers with HttpServletResponse.SC_* constants. That way readers see "method not allowed" or "conflict" instead of having to remember codes.

The mapping must be exact: SC_METHOD_NOT_ALLOWED, SC_CREATED, SC_CONFLICT, SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR carry the same values. The catch order and the finally call to msg.setHandled stay untouched. I need to check that HttpServletResponse is imported in this file. Where a code has no servlet constant, such as 423 in the other handlers, it stays numeric. Existing tests asserting these status values should still pass unchanged, and that is what pins the refactor down.